Block constructors in this class, and in the related switch, relay, semiconductor, bipolar and analog base classes, still require a concrete BlockManager as their parent. Blocks should accept the broader BlockWorkspace abstraction instead. Then they can be built and loaded from table bytes against any workspace implementation, not only the manager. Construction behaviour must stay the same.

Today AbstractCopyBlock in the block package has two public constructors. One takes a parent, a column byte, a row int, a port list, a negation flag and a delay time. The other takes a manager plus the virtual block table and function block bits. Both type the first parameter as BlockManager and pass it straight to the superclass. That ties every block to the manager class, even though the blocks probably only need what BlockWorkspace offers. I'm widening the parameter type to BlockWorkspace and adding its import. I'm not adding overloads, because duplicate constructors across this hierarchy would multiply quickly. The BlockManager import may now be unused here, and that still needs a look.

This only compiles if the superclass constructors in AbstractSwitchBlock, AbstractBlock3, ResetCapableBlock and RelayBlockBase already accept BlockWorkspace, or change in step with it. BlockManager probably has to implement BlockWorkspace so existing callers keep working. The sibling classes in blocks2 and analog.blocks are getting the same treatment. A test should build a copy block both ways with a BlockManager and with another BlockWorkspace, and check that the table bytes come out identical.